The Robolectric-driven console harness drives activities, dialogs and toasts, but it ignores services. When an activity calls startService, the intent is only queued by Robolectric and nothing runs, so any flow that depends on a background service (such as an IntentService doing work) silently does nothing. Started services should actually run, the way they would on a device.

The event loop in the console test keeps looping while there is something to react to. It handles pending activity starts, then checks the stack for finishing activities and closes them, and returns once nothing changes. Intents passed to startService only land in the shadow application's started-service queue, and nothing drains that queue, so services never get created. I want the loop to also pull from getNextStartedService and, if there is one, run it and go around again. That way a service that starts an activity, or finishes one, feeds back into the same loop.

To run one I resolve the intent through the package manager's resolveService, which gives the declared class name. I load that class and use Robolectric.buildService with create() and startCommand, passing a start id that increases with each service. I keep the count in a field so ids stay distinct across calls. An IntentService then does its work the way it would on the device. If nothing resolves, or loading or running the class throws, I log a "service not run" line and carry on rather than abort the console, matching how the harness tolerates other misfires. A test should start an IntentService from an activity and check that its work happens. It should also check that an unresolvable intent only logs and the loop still ends.